The "QR Kodum" section of the add-friend screen can only show a QR when an invite link exists. When there is no invite link, it should fall back to a QR of the user's own code so the section is never empty. The content also needs to be reachable from the friend-add screen.

Right now InviteQrContent is a private class that implements @Composable (AnimatedVisibilityScope) -> Unit. It takes a non-null inviteLink together with myUserId and myDisplayName. Being private, it can only be used inside its own file, and its non-null type means there is no way to say "no link yet." The toggle under "QR Kodum" needs to show the invite link when there is one and my code otherwise. So I'm making inviteLink a String?, and the body has to branch on null to render a QR built from the user's id and name in that case.

I'd rather keep the class private and expose a small internal extension on AnimatedVisibilityScope, FriendAddQrContent, that builds the instance and invokes it with this. Making the class internal would also work, but then callers would handle the callable object directly. The sibling QrToggleLabel wrapper on RowScope does the same thing. Tests should check that the link is encoded when present and that a null link falls back to the user's code.